In the reservation success screen, the field that holds the device location for starting a pickup has a name that suggests it holds only a latitude. It actually holds a full location (latitude and longitude) used when the pickup starts. Readers misread its purpose. The field should have a name that says what it is, with no change in behaviour.

Today the private field mLat is a nullable Location. The AppLocationManager.fetchLocation callback fills it from the platform location's latitude and longitude when a location comes back. The pickup button handler then passes mLat, or DefaultLocation.getDefaultLocation() when it is null, to mPresenter.startPickup. The name misleads in two ways. It looks like a single latitude value, and it hides that the value exists only to serve the pickup request. I want a name that matches both its type and its role, so pickupLocation.

This is a pure rename. The null handling, the default fallback and the disabling of the pickup button before the presenter call all stay as they are. Besides the declaration, the field is used in the fetch callback and the startPickup call, and the comment above the fetch names it, so the comment needs the new name too. The field is private, so no other class should depend on it. I'll still search the project for any other uses. No new test is needed. The existing pickup flow should behave the same with and without a location fix.